When a station is measured, the face difference for distance (face-left less face-right slope or horizontal distance) is checked against the limit with the wrong units. The difference is worked out in millimetres but compared with a limit kept in metres, so even a 0.2 mm difference raises the "limit exceeded" prompt at every move to the next point. I want the check to compare like with like, prompting only when the difference really exceeds the limit (for example 10 mm). The screens and reports should still show these differences in millimetres, as now.

Today `getDistanceDiff` and `getHorizontalDistanceDiff` return the face-left less face-right distance multiplied by 1000, so in millimetres. `subtractParsed` does the same for two typed distances, and `getRecordDifference` just passes `getDistanceDiff` through. The class comment says distance differences are in millimetres. The distance limit seems to be held in metres. The limit-exceeded alert prints it raw with `String.valueOf(distanceLimit)` beside a difference formatted with "%.1f". The test support even carries a note that the sub-millimetre difference is compared with the limit in metres and confirms the prompt every time. So the comparison, wherever it happens (probably in the measuring fragment or the check that builds the `angle`/`distance` flags), sets a millimetre number against a metre limit. Any difference above a hundredth of a millimetre trips a 10 mm limit.

I could scale the limit up to millimetres at each comparison instead. But the class already says distances are in metres, the raw readings are metres, and the limit is metres. So I make the getters return metres and convert only where a value is shown. That leaves one unit for every comparison, including ones in callers I haven't traced yet, and keeps the millimetre figure purely a display concern. I add a small private converter that multiplies a `Number` by 1000 and keeps null as null, because every getter here returns null when either face is missing. The displays must keep blank cells in that case.

The display paths now go through that converter. `showSdDiff` and `showHdDiff` put millimetres in the `TextView` but still return the metre value, so any caller that compares the returned value against a limit gets metres. The station report's distance-difference column and `showRecordState` show millimetres with "%.1f" as before. In the limit-exceeded alert I convert both the difference and the limit, so the two numbers finally sit in the same unit. I update the class comment to say metres, shown in millimetres, and the method comments to say metres.

Other code that uses `subtractParsed`, `getDistanceDiff`, `getHorizontalDistanceDiff` or `getRecordDifference` still needs a look. Anything that multiplied or labelled the result as millimetres, or compared it with a millimetre threshold, now has to treat it as metres. The prompt on moving to the next point builds its own message, which the new test expects as "距离差-0.0150 m超过限差10.0 mm". That text comes from wherever that check lives, not from the alert here, so I have to confirm it reads the metre value.

For tests, the unit expectations change to metres. A 100.0012 against 100.0004 pair gives 0.0008, and "12.3465" less "12.345" gives 0.0015, checked with tighter tolerances than before. `subtractParsed` with an empty string must still give null.

At station level I want a traverse test with two moves. The move from K1, with a 0.2 mm face difference, goes on at once. The move from K3, at -15 mm, stops at the prompt with `pointIndex` still 1, and advances to 2 only after the positive button. The shared `measuredTraverseStation` helper should stop confirming prompts blindly. It should assert that no prompt held the point index back, and return the measuring screen so the new test can drive the last move itself.